TouchPadActivity has needless clutter. getTcpConnection stores the field in a local before returning it, and calls on getMBinding() cast the result to ActivityTouchPadBinding even though the class is already typed with that binding. Tidy this up so the code reads plainly, with no change in behavior.

TouchPadActivity extends Hilt_TouchPadActivity parameterized with ActivityTouchPadBinding, so getMBinding() probably already returns that type. Still, the menu-showing code casts it before reading btnMenu, and initData casts it before calling setClick(this). Separately, getTcpConnection copies mTcpConnection into a local variable and returns that. None of this changes behavior; it is just noise that makes the class harder to read and hides the fact that the generic type already does the work.

I'll return the field directly and drop both casts. This only compiles if getMBinding() in the base class actually returns the generic binding type rather than a raw ViewDataBinding, and I still need to check that. No other file needs touching. Nothing here calls for a new test. A successful build, plus the menu popup and click binding still working on the touch pad screen, is enough to confirm the cleanup.